The splash screen starts a fresh Volley request queue every time it fetches the ads configuration, and again on every tap of retry. Those queues are never stopped, so their worker threads pile up and outlive the activity. The screen should use one queue for its whole life, shared by the first attempt and all retries, and release it when the screen goes away.

Today `adsRequest()` builds a `JsonObjectRequest` and hands it to `Volley.newRequestQueue(this)`, and the retry click listener calls the same method. So each failure followed by a retry starts another queue with its own dispatcher threads and cache. Nothing ever calls `stop()` on any of them. Each queue's request also holds the activity through its listeners, which probably keeps the splash activity alive after it finishes.

I'll keep a `RequestQueue` field on `SplashActivity` and create it once in `onCreate`, before the first `adsRequest()` call. Then `adsRequest()` only adds to it. I could wrap a queue in an application-wide singleton instead, but only this screen uses it, so a field plus `onDestroy` calling `queue.stop()` is enough. `stop()` goes before `super.onDestroy()`. A request still in flight when the activity is destroyed should then not deliver its callback into a dead screen, though I still want to confirm what Volley does with a request in flight when the queue stops. A test should check that repeated retries reuse the same queue and that destroying the activity stops it.